Tapping a book row, its action button, or its state action at the moment the row is being removed or its list is refreshing can send the click with an invalid position. That can open the wrong book or crash. Such clicks should simply be ignored.

BookViewHolder wires three click paths in its constructor: the item view (OpenBookDetails), the optional bookActionButton (openBookActionPopup), and the callback that BookStateBinder.BookList invokes. All three read adapterPosition when the click happens, which is right for recycled holders. But adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, or after the adapter has been notified but before layout has run. In that window we hand -1 to the listener, and the listener probably indexes into its book list with it.

I'll guard each callback with a NO_POSITION check and drop the event when it fails. The holder is the right place for this, since it is the one that knows the position is stale, and it saves every listener from repeating the check. I'm keeping the read-at-click-time approach rather than capturing the position. A test should confirm that a click on a holder whose adapterPosition is NO_POSITION reaches neither onActionEvent nor openBookActionPopup, and that valid positions still pass through.